The scorecard import/export code identifies file formats by bare integers: 0 for Excel, 1 for ODS, 2 for XML. These are scattered across the export action, both action forms and the import validator. A reader has to guess what each number means, and the places that must agree can drift apart unnoticed. Each format should be referenced by one shared, named definition.

In ExportAction, three branches test the form's format value against literal 0 and 1. They pick the download file type ("file_download_xsl" or "file_download_ods"), the format label ("FORMAT_EXCEL" or "FORMAT_ODS"), and the default file name (ScorecardConstants.DEFAULT_FILENAME_EXCEL or DEFAULT_FILENAME_ODS). Those numbers only mean something because ExportActionForm and ImportActionForm build their dropdown values with String.valueOf(0), (1) and (2), and ImportValidator compares the chosen format against the same literals. Nothing ties these places together. I'm adding FILE_FORMAT_EXCEL, FILE_FORMAT_ODS and FILE_FORMAT_XML to ScorecardConstants, next to the existing extension and default-filename constants. I'm using plain int constants rather than an enum because the form hands format around as an int and the dropdown posts it back as a string. An enum would mean reworking the form binding for no behavioural gain.

The constants must keep exactly the values 0, 1 and 2 so that submitted forms and any stored selections still map the same way. All four files need to change together so that every comparison and dropdown value uses the same definitions. A test should check that each dropdown option's value equals String.valueOf of the matching constant. It should also check that exporting with the Excel and ODS values still yields the same file type, format label and default file name as before.